On the live-stream application screen, if reading the permission-apply response fails with an IOException, the view is never told and just waits. The catalog-count request can also crash when the response has no message body, and its subscription is never tracked for cleanup. The screen should always get an answer and should not crash.

In the permission-apply callback, the response body is parsed inside a try block. On an IOException the code only prints the stack trace, so `view.applyPermission` is never called and the UI is left hanging. I'll report a failure from the catch block, using false, code -1 and the message "网络异常", in the same shape the success path uses. That way the view handles it the way it handles any other error.

In the catalog-count observer, `onSubscribe` is empty, so the request outlives the presenter. Calling `addDisposable(d)` ties it to the presenter's lifecycle, the same as other requests in the presenter probably are. `onNext` checks `code==0` and that `catalogCountRes` is not null, but then calls `getMsg().getCatalogCnt()` directly. A success response with a null msg would throw a NullPointerException. Adding a null check on `getMsg()` sends that case to the existing else branch, which reports a count of 0. Tests should cover an IOException while parsing the apply response, and a catalog response where code is 0 but msg is null.